The HTML confirm dialog code carries a couple of throwaway local variables: one holds a constant zero used only as a span start offset, and another merely copies `contentText` before it goes into the WebView markup. They make the method harder to read without doing anything. Please tidy these spots up so the code is clearer. Nothing the user sees should change.

In the TextView path, the code declares `start = 0` only to pass it to `spans.getSpans(start, endIndex, Object.class)` when it collects spans from a copy of the displayed text to strip `URLSpan`s. `start` is never changed, so passing the literal 0 means the same thing. In the WebView path, `strVal` is assigned from `contentText` and used once when building the `data` string. Appending `contentText` directly gives the same markup. I am choosing to inline both rather than rename them or turn them into constants, because they hold no state.

Behaviour should stay the same. `getSpans` still runs over zero to `contentView.length()`. The page string handed to `loadDataWithBaseURL` is still built the same way, with the same style block and the same null base URL. The existing comments near that call still describe the code and can stay. Nothing outside these two methods needs to change. A test, if one exists, should check two things: that links are still removed from the copied spannable, and that the WebView receives the same page string for a given `contentText` as it did before.